The login screen mishandles permissions and the verification-code countdown. On first launch it asks for storage and then immediately asks for the camera. The second request arrives while the first dialog is still open, so it gets dropped, and the user may see a "permission denied" toast without ever being asked. Tapping "get code" twice starts two countdowns that tick together, and the countdown keeps running after the screen is closed. The user should get a single permission prompt covering everything needed, and there should be one countdown that stops when the screen goes away.

In onCreate I call checkReadPermission() and then checkStoragePermission() straight after it. The first call requests READ_EXTERNAL_STORAGE (plus WRITE in one branch) with request code 0. The second call asks for the camera, going by how I'm treating it. Android won't stack a second permission request while one is pending, so the camera request gets dropped. That is probably what produces the "请求权限被拒绝，请重新开启权限" toast on a fresh install. I could chain the camera request from onRequestPermissionsResult, but folding CAMERA into both branches of the storage request is simpler: the user sees one dialog. I'll still call checkStoragePermission(), but only when READ_EXTERNAL_STORAGE is already granted. In that case no storage dialog is open, so a camera-only request can't collide with one. The result handler for code 0 now receives three permissions, and I still need to check that it copes with that.

The countdown is driven by handler_time.postDelayed(runnable, 600) inside the get-code callback's doWork. Each reply posts the runnable again, so two taps give two chains decrementing the same counter, and the seconds drop twice as fast. Calling removeCallbacks(runnable) right before the post means a later reply restarts the single chain instead of adding a second one. Nothing removes the callbacks when the activity dies, so I'm adding onDestroy to call removeCallbacks on handler_time.

For tests, I want to check three things. Setting up the activity shows no denial toast, and the last permission request contains READ, WRITE and CAMERA. Destroying the activity mid-countdown leaves the label frozen at "59秒后继续" after the looper idles for a few seconds. After two taps and both replies, idling 10 seconds leaves at least 49 seconds on the label. A double-speed countdown would have dropped well below that.